Our Unity-embedding activity has redundant casts: the lifecycle listener is cast to a nullable IUnityPlayerLifecycleEvents when the player is created, and key events are cast to InputEvent before being injected. These draw compiler warnings and hide intent. Drop the casts and any import that becomes unused, without changing how the player is built or how events reach it.

In onCreate, mUnityPlayer is built with UnityPlayerForActivityOrService(this, this as IUnityPlayerLifecycleEvents?). The activity itself implements the lifecycle events interface, so the cast to a nullable type adds nothing; Kotlin already sees this as that interface and widens it to the nullable parameter. In dispatchKeyEvent, ACTION_MULTIPLE events go to mUnityPlayer.injectEvent(event as InputEvent). KeyEvent is an InputEvent subclass, so that upcast is also redundant. Both casts probably produce "no cast needed" warnings.

I'll pass this and event directly. One thing to check is injectEvent overloads: if the player has both a KeyEvent and an InputEvent overload, dropping the cast could pick the KeyEvent one and change behavior, so I'll confirm which overloads exist before relying on resolution. Once the cast is gone, the android.view.InputEvent import is unused and should go. Behavior should be unchanged: ACTION_MULTIPLE still reaches the player and other key events still go through super.dispatchKeyEvent. A build with no warnings plus a quick key-input check on device covers it.